The settings holder for the health card module stores values under names that do not match what they hold. The server base URL sits in userName, the app's package name in token, the login token in idCard and the sn in phone. The callbacks are called card, query, bind and auth "services" although they are click and loader listeners. Anyone wiring the module in, or reading the request signing or FileProvider code, has to decode this mapping from comments, and it is easy to get wrong. I want each setting and listener named for what it actually carries, with unchanged behaviour.

Right now HealthCardManager exposes setUserName/getUserName, and RetrofitClient uses that value as the base URL. setToken receives application.getPackageName(), and AuthenticationActivity builds the FileProvider authority from it while CacheDirUtils uses it as a storage directory. setIdCard and setPhone hold the session token and sn, which ApiRequest passes into SignUtil.signedCommon as sn and token headers. The doc comments carry the real meaning, for example "RetrofitClient reads it as getUserName()" and "The app id: FileProvider authority prefix". The listener fields are just as misleading: queryService fires on organ click, bindService on card manager click, authService on agreement click, and cardService loads the family.

The root problem is naming, so I rename the fields and accessors to match their content. The settings become httpUrl, packageName, token and sn. The listeners become familyLoader, organClickListener, cardManagerListener and agreementListener. I considered keeping the old accessors as aliases, or only fixing the comments. But every caller is inside this project, and aliases would leave the confusing API in place. A clean rename fixes the source of the confusion. payService and logoutListener stay as they are for now.

Null handling has to follow the meaning, not the old name. getIdCard and getPhone returned "" for null, and ApiRequest relied on that when signing. So the new getToken and getSn also return "". The old getToken returned null for an unset package name, and CacheDirUtils checks for null to fall back to a default directory. So getPackageName keeps returning the raw value, which may be null. AuthenticationActivity uses TextUtils.isEmpty, so it handles either case. The class comment about which getters may return null must now name getPackageName instead of getToken.

All callers must move together. HealthCardHelper.init needs setHttpUrl, setPackageName and setFamilyLoader, and syncLoginInfo needs setToken and setSn. exitApp in HcardBaseActivity clears token and sn instead of idCard and phone. HealthCardMainActivity needs the new listener getters. RetrofitClient, ApiRequest (code and its class comment), AuthenticationActivity and CacheDirUtils need the new getter names. Each of these changes is only a rename, but any one missed breaks the build.

For tests, the query test should assert that getPackageName equals the app's package name after init. The logout job test should assert that getToken is "" after confirming exit, since that is the field exitApp now clears. It would also help to pin that getToken and getSn return "" when unset while getPackageName returns null. That keeps the CacheDirUtils fallback and the signing headers behaving as before.